The Dagger factory classes, SaleNowPresent_Factory among them, implement a base interface called `e` imported from `dagger.a`. That name is unclear and hard to follow. They should refer to Dagger's readable factory interface, so the injection code is understandable and matches the library's documented API.

SaleNowPresent_Factory builds a SaleNowPresent from five use-case providers and returns a new presenter on every get(). It declares its contract as `e<SaleNowPresent>`, imported from `dagger.a`. That single-letter package and type tell a reader nothing. The same pattern recurs across many sibling factories: ChannelPresenter_Factory, the etcToPay and performance use-case factories, and PurchaseUseCase_Factory. I want each to import `dagger.internal.Factory` and implement `Factory<T>`. This is the standard Dagger factory interface, and it is probably what `e` refers to.

I'm changing only the import and the implements clause. The constructor, provider fields and get() stay as they are. Renaming through an alias would keep the cryptic `dagger.a` dependency, so that isn't enough. Anything that still references `dagger.a.e` needs a look, because mixing the two names could break compilation or type checks. I'll apply the change to every affected factory consistently. A test should compile the module and check that each factory's get() still returns a fresh, non-null instance.